The shared base fragment for the home-page screens does not line up with the rest of the app. Its overrides use short names like `k(Bundle)` and `a(MenuItem)`, and it reads child fragments through `t_().g()`. None of these clearly match the standard fragment lifecycle, menu or child-manager calls. Its calls to the navigation listener and to the app component also differ from how the other home-page fragments now make them. The base class should build cleanly and have its hooks actually run for every subclass: the up button, child result forwarding, dependency setup and back navigation.

Right now `HomePageBaseFragment` overrides `k(Bundle)` and calls `super.k`. It overrides `a(MenuItem)` to turn `android.R.id.home` into `getBaseActivity().onBackPressed()`, and sends other items to `super.a`. In `onActivityResult` it gets child fragments from `t_().g()`. The meaning of these short names is unclear, and I can't rely on them being the real `onActivityCreated`, `onOptionsItemSelected` or `getChildFragmentManager().getFragments()`. If they aren't, the up button is never handled and results never reach the children. Subclasses such as `SiteSettingsFragment` and `AddPhotosToGalleryFragment` are moving to the standard names. If the base keeps the old ones, their `@Override` and `super` calls have nothing correct to attach to.

So I am renaming these to the standard framework methods rather than adding adapters around the odd names. That keeps one clear override chain. The same goes for the collaborators. `SiteSettingsFragment` toggles the listener with `onToggle(false)`, and `AddPhotosToGalleryFragment` injects through `createHomePageComponent(new HomePageModule(this))`. I want `onViewCreated` to call `onToggle(true)` and `setPresenter` to use `createHomePageComponent`, so every home-page screen takes one path. The null guards stay in place: the one on `navigationListener` and the one on the child fragment list. A screen with no listener, or a manager with no children, must still skip quietly. I still need to check the remaining subclasses for leftover short-name overrides.

A test should confirm four things. Selecting the home item calls `onBackPressed` and returns true, while other items fall through to the superclass. `onActivityResult` passes the same request code, result code and data to each child. The back navigation toggle is turned on only when a listener is present. Injection through `setPresenter` fills the fragment's dependencies.